Several places in the SDK pass bare numbers to Android APIs. Examples are the mode argument when opening the "mosdk" and legacy account preference stores, and the value compared against a permission check result. The code should use Android's named constants instead, so a reader can tell the intent without looking up what 0 means. Behaviour must stay exactly the same.

In GuestLoginThread.run, the guest account id is read from getSharedPreferences("mosdk", 0). The 0 is Android's private mode, but nothing at the call site says so. The same literal shows up where SdkPreferences saves the app info, user list, last user and official server record. It also appears where Plugin writes the guest id and where loadUsers reads "caltanix_accounts" and "mosdk". PTPermissionManager compares checkResult against 0 and has a comment explaining that 0 means PERMISSION_GRANTED. I'll replace each of these with Context.MODE_PRIVATE or PackageManager.PERMISSION_GRANTED, which lets that comment go.

Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so the stored keys, the store names and the permission branching do not change. GuestLoginThread imports SharedPreferences but not Context, so it needs an android.content.Context import. PTPermissionManager needs an android.content.pm.PackageManager import. I'm using the constants rather than a shared helper for opening the store, because that would be a larger refactor than this cleanup calls for. A test only needs to confirm that a guest id written by Plugin is still read back by GuestLoginThread from the same store.